The chat UI's delete-callback action is written against opaque types (c8.a_2, c8.c_2, O7.A_2) instead of the standard Kotlin function types. It also reads the message id as a raw field. Because of this it does not fit in with Kotlin callers that pass ordinary lambdas. The class should use the standard Kotlin function interfaces and unit value, and read the id through the message's public accessor.

Today ValueCallbackAction implements c8.a_2 and holds a c8.c_2 callback. Its invoke switches on variant. Variant 0 passes the whole ChatMessage to the callback, and any other variant passes msg.id, read directly as a field. Both branches return O7.A_2.a. Those names are unclear, and it is not obvious they line up with Kotlin's Function0, Function1 and Unit. I want the class to implement Function0<Object>, take and store a raw Function1, and return Unit.INSTANCE. Then a Kotlin lambda of type (ChatMessage) -> Unit or (String) -> Unit can be passed straight in, with no adapter. I keep Function1 raw and do not make it generic, because one callback field serves two argument types depending on variant. The existing comment already says the callback must accept whatever its variant sends.

ChatMessage is probably a Kotlin class whose id is a private backing field. So I switch to getId(), and I should check that the accessor exists. Every call site that builds this class still needs a look, since they must now pass a Function1. A test should check that variant 0 gives the message to the callback and that other variants give its id, both returning Unit.INSTANCE.